When the alarm screen closes, the watch message handler it sets up keeps running. Wear messages that arrive after the alarm is dismissed can still reach the destroyed screen. That leaks the activity and may act on stale state. Stop receiving watch messages once the screen is gone.

In onCreate, ShowAlarm registers an anonymous MessageClient.OnMessageReceivedListener with Wearable.getMessageClient and keeps no reference to it. onDestroy releases the wake lock and resets RemindmeApplication.isAlarmRinging, but it never unregisters the listener. Nothing can, because the instance is anonymous. The Wearable client probably holds that listener, and through it the activity, past destruction. Later watch messages would then still run onMessageReceived against a dead activity.

The fix I want is to store the listener in a field, assigned inline where it is passed to addListener, and call removeListener with that field in onDestroy. removeListener needs the same instance, so keeping the reference is the simplest approach. An edge case is onDestroy running when the field was never assigned. I should check whether any early return in onCreate can skip the registration, and whether removeListener tolerates null. A test should show that a message sent after the activity is destroyed is not handled.